The runningAReport test's report query filters the Site table only on active. That means any other active site rows in the database, from seed data or other tests, can leak into the result. The test should see only the rows it inserts, so its result stays deterministic.

The test inserts two sites, RS1 (active 'Y') and RS2 (active 'N'). It registers report R5 with SQL that selects siteid and sitename from Site where active = ${active}, then runs it through /report/runCustomerReport with the active search column defaulting to "Y". The query reads the whole Site table. Any other row with active 'Y' will therefore show up too. That could be fixture data or rows left by other tests sharing the database, which probably happens. When it does, the assertions on resultMap become order- or count-dependent and can fail for reasons unrelated to report execution.

I could clean the Site table before the insert, but that touches shared state and may break other tests' assumptions. Scoping the query itself to the test's own rows is cheaper and stays local. Adding siteid LIKE 'RS%' to the WHERE clause keeps the ${active} substitution in play, since that parameter is what the test is really about. The test should still confirm that only RS1 comes back, mapped under the alias name. I still need to check that no other data uses an 'RS' prefix.